The back-press handler registered in MainFragment is a class named j0_2, which says nothing about its purpose. Anyone reading the fragment cannot tell what back navigation does without opening that class. Give the handler a descriptive name so its role is clear at the call site.

In onViewCreated-style setup, MainFragment registers a back-pressed callback on the activity's onBackPressedDispatcher, tied to viewLifecycleOwner, by building j0_2(this). The comment above it says it handles the back button, and the fragment hosts a webView that loads baseUrl. So the callback probably steps back through the web view history before letting the activity handle the press, though I still need to check the class body to confirm that. The name j0_2 is unclear and hides all of this. I am renaming the class to WebViewBackCallback, which leaves its behaviour and its fragment-reference constructor untouched.

The class sits in the androidx.fragment.app package, so it may rely on package-level access. I am keeping it in that package rather than moving it, and only the name changes. The class file has to be renamed too, and I need to search for any other references to j0_2 and update them. No behaviour changes, so existing back-navigation tests should still pass. A quick check that back presses still work in the web view is enough.